When I open an existing maintenance record and save it without retyping the mileage fields, the last and next maintenance kilometres do not go out with the save, even though the screen shows them. Saving should keep the values from the record. The screen that opened this one should also get back the returned data, not an empty result.

Today initModel fills the four labels from maintenList, but it sets only one of the backing fields, nextdata, from the record. The km and nextkm fields, which the request probably reads, keep whatever they held before. They are probably only set when the user edits the inputs. So an untouched edit sends empty or stale mileage while the screen shows the real numbers. I will set km and nextkm from getCurrentMileNumber and getNextMileNumber beside the setText calls, the same way nextdata is set. That is better than reading the label text back at save time: the next-date label carries the day suffix, and the existing comment says that is why nextdata holds the raw value. Keeping one pattern for all three fields is the clearer choice.

On success, every mode other than 3 calls setResult(1, new Intent()), so no data reaches the caller. I will pass the existing intent variable there instead. I still need to check what that intent holds at this point, so the list's reload on result code 1 keeps working. Mode 3 stays as it is. A test should open an existing record, save with no edits, and assert that the request carries the record's mileages, and that the result intent is the one the activity holds.